MainActivity's dialog handling is hard to read. It works with a shared dialog base class named `ml`, whose fields have opaque names: `c` holds the dismiss listener and `b_3` holds the view binding. Anyone changing the exit, never-allow or promo dialog flows has to guess what those fields mean. The dialog base class and its members are being given descriptive names across the project. MainActivity needs to follow, so it keeps compiling and behaves exactly as before: the same listeners, the same cancel-button wiring, the same show calls.

In MainActivity, the exit flow creates an ExitDialogFragment and assigns `new zq(this, 0)` to its `c` field. The never-allow flow holds the dialog as an `ml`, casts its `b_3` field to DialogNeverAllowBinding and wires the cancel button. The promo flow assigns `new ar(this)` to `c` on a `da5` instance before showing it. The base class is being renamed to BaseBindingDialog, with `binding` for the view binding and `onDismissListener` for the listener field. The lifecycle hooks also get names: `getLayoutId` and `setupViews`. Subclasses such as TagEditDialog, ExitDialogFragment and ExitVipConfirmDialog are already moving over, so MainActivity's references to `ml`, `.c` and `.b_3` would stop compiling.

I'm doing a straight rename, not wrapping the old names or adding setter methods. The other dialog classes already read `binding` directly, so matching that style keeps things consistent and keeps the change mechanical. I swap the `androidx.core.ml` import for `androidx.core.BaseBindingDialog`, retype the local variables and rename the field accesses. Nothing else in the logic changes: the null checks, the `isAdded`/`isFinishing`/`isDestroyed` guard and the `ba.B("", "")` tags all stay as they are.

One thing to check is that the binding is read right after `show()`, so it may still be null at that point. The existing null check on `dialogBinding` covers this and stays. Other callers across the project that touch `ml`, `c` or `b_3` probably need the same update, and I still need to look for them. There is no behaviour change to pin down beyond compilation. A quick check should confirm that the back-press exit dialog and the promo dialog still fire their dismiss listeners, and that the never-allow cancel button still responds.